Some list rows lose their action buttons. When a row is given five actions but fewer than four of them have icons, enabling the buttons through `habilitarBotoes` on `RowButtonPanel` does not finish, and even the actions that do have icons, such as "visualizar" on the citizen list, never become visible. Rows in this setup should show their icon buttons normally. The grouping button, which collects the remaining actions under one hint, should appear only when it actually has something to group. Without this, users cannot reach common actions on these lists.

After `RowButtonPanel` places the individual buttons, it builds a `hint` string of action names joined by " / ". It then always makes `buttonAgrupador` visible, sets its hint to `hint.substring(0, hint.length() - 3)` to drop the trailing separator, and adds it to the panel. This assumes at least one action was added to the hint. In the five-actions, fewer-than-four-icons case the hint probably ends up empty. Then `hint.length() - 3` is negative, `substring` throws, and the rest of the enabling never happens. That is why even the `VISUALIZAR` icon stays hidden.

The fix I want is to guard the whole grouping-button block with `!hint.isEmpty()`. When there is nothing to group, the grouping button is not made visible, gets no hint and is not added to the panel. When the hint has content, the behaviour stays the same. I could clamp the substring bounds instead, but that would still show a grouping button with an empty hint and no purpose. I could also change how the loop decides which actions go into the hint. That is a larger change to the layout rules, and it is not needed to stop the failure. An empty hint means no grouped actions, so skipping the button entirely is the accurate result. I still need to check whether anything else reads `buttonAgrupador` and assumes it is always in the panel.

On edge cases: a non-empty hint always ends with " / " because of how it is built, so removing three characters stays correct whenever the guard passes. The empty case is the only one that can underflow. If `habilitarBotoes` is called again on the same panel, I should check that the grouping button does not need to be hidden explicitly when the hint becomes empty. My guess is that the surrounding code already resets it, but I need to look.

The test should reproduce the reported setup through the public API. It builds a `RowButtonPanel` over `CidadaoRowAction`, adds an icon only for `VISUALIZAR` with `createAndAddIcon`, and passes an `EnumMap` with an enabled `BaseRowFunction` for every value to `habilitarBotoes`. It then asserts that `getButtonByAction(VISUALIZAR)` reports `PeVisibility.VISIBLE`. This checks both that the call no longer throws and that the icon button shows. It needs imports for the row-action types, `EsusImage`, `PeVisibility` and `EnumMap`.